Many callbacks and composable wrappers return the unit value through an alias with an unclear name, V9.r_2.a, instead of kotlin.Unit. Readers can't see at a glance what is returned. Every such return should use the standard Kotlin Unit so the intent is plain.

MyMusicScreenComposable implements ja.n_2. Its invoke forwards every stored argument, plus the composer and updateChangedFlags, to MyMusicKt.MyMusicScreen, then returns r_2.a imported from V9. That value is probably just the Unit singleton under another name. The name hides this, and the same pattern repeats in collectors, lambdas and other composable holders. I want the plain kotlin.Unit import and Unit.INSTANCE. The alternative is renaming r_2 in place, but that still leaves a second name for something Kotlin already provides. I'm also not confirming r_2 is unused elsewhere, so I won't delete it here.

The behaviour should stay the same if r_2.a really is Unit.INSTANCE. That identity is the assumption I need to check before swapping it everywhere. The other files with this return need the same edit, and more than half of them need a new kotlin.Unit import where none exists yet. The argument order in the MyMusicScreen call stays exactly as it is, since the comment warns that swapped pairs of same-typed arguments still compile. A test should assert that invoke returns Unit.INSTANCE.